The location-settings and location-permission results travel over the event bus as generic id/flag pairs named IdFlag and IdToggle. The names say nothing about what they carry and are easy to confuse. Each result type should be named for its meaning so subscribers and readers can tell the two flows apart.

Right now LocationProvider.requestLocationSettings returns an Observable of IdFlag, which it gets from LocationActivity.launch. That activity posts an IdFlag holding the request code and a boolean, and launch filters the bus so only events whose id matches requestCode get through. The permission path works the same way with IdToggle through PermissionActivity.request. Both types are anonymous int/boolean pairs, so nothing in a subscriber's signature tells you whether it is getting a settings answer or a permission answer. The LocationActivity doc even says the result goes to a "profile store", which reads wrong because it is the event bus.

I'm renaming rather than merging the two into one shared type. observeEvents filters by class, so two distinct classes keep settings and permission results from reaching each other's subscribers even when a request code is reused. The IdToggle source moves to become LocationSettingsResultEvent and the permission flow gets PermissionResultEvent. LocationSource, LocationPermission, both activities, LocationPermissionChecker and any other callers all need updating, and I still need to look over the remaining subscribers. A test should check that launch emits only results whose id matches its request code and that a posted permission result does not reach a settings subscriber.